The business-message list fragment still depends on an old SchedulerUtil helper for threading and uses ApiRequestFactory as a plain map step. Other screens are being moved onto one shared request chain. This screen should match them and keep building once the old helper is gone.

Today requestData in BizMsgFragment fetches getBizMessages, runs compose(SchedulerUtil.ioMain()) for threading, then map(new ApiRequestFactory()) to unwrap the response before ResponseObserver.handleData gets it. The same kind of call sites elsewhere import SchedulerUtil from several different packages and use a mix of schedule, transform and lift. Those are being replaced with compose and ApiRequestFactory, so this fragment's import probably stops resolving. I will drop the SchedulerUtil import and build the chain the way SearchHSCodeFrg and OrderListFrg now do: a raw compose(new ApiRequestFactory()) followed by compose(new ApiRequestFactory<>()). A local scheduler helper would only bring back the dependency we are removing.

I still need to check two things. Threading: I have to confirm that ApiRequestFactory sets up the io and main schedulers itself. FreightBillListFrag adds an explicit subscribeOn(Schedulers.io()), which suggests it may not. Applying the factory twice: I need to check what that does to the response and to error handling. A test should check that handleData runs on the main thread with the unwrapped data, and that API errors still reach the observer the way they do now.